The page-state listener interface in the modulebase pagev2 package has been renamed to StateListener, and its callback is now onStateChanged. SubjectDetailFragment and the other fragments that hand a listener to the list helpers no longer compile against it. They need updating so the build works again, with no change in how page states are forwarded.

SubjectDetailFragment builds a ListRVHelper2 and passes it an anonymous PageStateChangeListener that overrides onPageStateChanged. That override takes the incoming ViewState and, while the header is shown, treats EMPTY as content. Now that the interface is StateListener with an onStateChanged method, both the import and the override are broken. The smallest fix is to import StateListener under the alias PageStateChangeListener. The object expression and the helper's setPageStateChangeListener call stay as they are, and only the override's name changes to onStateChanged. The body, including the EMPTY remapping, is untouched.

The alternative is to rename the identifier everywhere it appears. That touches more lines in each fragment for no change in behaviour, so I prefer the alias. It is probably also what keeps setPageStateChangeListener readable next to the type name. The same import-plus-override edit applies to CoudanCateFragment, FeedListFragment, Follow2Fragment, GoodsCommentListFragment, and GoodCateFragment, and the groupon order fragment gets only the import edit. Compiling the module is the main check. A test should confirm that EMPTY is still shown as content when the header is present in this fragment.